Loading a GIF into the view has two problems. Loading from a content URI never closes the input stream it opens, so a file handle leaks on every load. Loading from bytes can replace the decoder while the old animation thread is still running. Loads should release their resources and switch decoders cleanly.

Right now loadFromUri opens an InputStream from the content resolver inside the try block and never closes it. That holds on every path: normal completion, or an exception that gets logged under "Exception". The stream variable is local to the try, so nothing can close it afterward. I'll declare it as null before the try and close it in a finally, ignoring any IOException from close, since there is nothing useful to do with it there. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so an explicit finally is the safer choice.

In the byte-array loader, stopRunning only signals animThread to stop. The thread can still be mid-frame and using the old decoder while we swap it out. Joining after stopRunning waits for the thread to actually exit. join throws InterruptedException, and the surrounding try probably catches it as a general Exception, but I still need to check that. A test should confirm that the stream gets closed even when decoding throws, and that no frame is drawn from the old decoder after a reload.